When this comments fragment is built through its newInstance factory, the user passed in never reaches the fragment. getData reads the user from the "bean" argument, and the factory does not set it, so userBean stays null. The fragment should pick up the passed user directly from its factory.

Right now newInstance puts the UserBean under ARG_PARAM1 and the isMine flag under ARG_PARAM2. Its own doc comment says getData also reads "bean" and "label". Neither key is set by the factory, so userBean ends up null unless the caller adds "bean" to the arguments separately. The simplest fix is to also store the same bean under "bean" and keep ARG_PARAM1 in place. Anything that still reads ARG_PARAM1 then keeps working. Switching getData over to ARG_PARAM1 instead would probably break callers that already put "bean" themselves, so I leave getData alone.

"label" stays unset, so mLabel still defaults to 0. I'll update the comment to say that. A null bean ends up under both keys, which does no harm. A test should create the fragment with a UserBean and check that getData produces a non-null userBean equal to the one passed in. It should also check that ARG_PARAM2 still holds isMine.